The test harness opens each screen on its own and does not keep track of which screens are stacked beneath it. A real phone behaves differently. When a screen finishes, the one underneath it is restarted and resumed. When the app calls finishAffinity, every screen closes, not only the one that made the call. Our flow tests need this, for example "no network says Oops and closes the app", and flows that return to an earlier screen. Make the harness behave like Android's back stack, and let a test tell that the app closed itself completely.

Right now `AppHost.launch` calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws the controller away. Because of that, nothing pauses or stops the screen that was on top before, and nothing brings it back when the new screen finishes. `settle` only waits for the worker threads and idles the main looper. A screen that calls `finish()` just sits there finishing. Robolectric's `finishAffinity` also finishes only the activity that calls it, while Android would close every screen of the app. So a test that checks "the app closed" can only look at the top screen, and it can't tell a plain finish from the whole app going away.

My plan is to keep the controllers in `AppHost` as an ordered list with the top screen last. `launch` pauses and stops the current top, unless it is already finishing, before it sets up the new screen. `settle` then keeps going after the looper is idle. While the top screen is finishing, it is popped and driven through pause, stop and destroy. The screen below it gets restart and resume, unless it is finishing too, and then the looper is idled again. I loop instead of popping once, because a resumed screen can itself finish in `onResume`, and a `finishAffinity` leaves several finishing screens that all need unwinding. `launch` returns `controller.get()`, so callers see no difference.

For `finishAffinity` I'm adding a shadow of `Activity` that extends `ShadowActivity`. It sets a flag saying the app closed itself, calls super, and then finishes every screen in the list. I chose a shadow over checking `isFinishing` in the tests, because app code calls `finishAffinity` directly and only a shadow can catch that call. The shadow only takes effect once it is registered in robolectric.properties, which needs updating at the same time. `startServer` runs before each test, so it has to clear the list and reset the flag. Otherwise screens and state would carry over between tests.

Tests should check both sides. On the no-network start, the top screen is finishing and the closed-app flag is set. After a plain `finish()`, the screen below is resumed again and the flag stays false. The flow tests that go back to an earlier screen should also still pass.